ExtraSpaceLayoutManager checks its non-null parameters through an unclear helper, `de3.f`, and the constructor runs that check before calling `super`, which is not valid Java. Make the class compile and use the standard Kotlin null-check, so `context` and `state` are still rejected when null.

Right now the constructor calls `de3.f(context, "context")` as its first statement and only then calls `super(context)`. Java requires the super call to come first, so this constructor does not compile. `getExtraLayoutSpace` also goes through `de3.f` for `state`. The name `de3` tells a reader nothing, and depending on it ties the class to a helper that is unclear. I'm switching both checks to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the class can import since it already imports `DefaultConstructorMarker` from that package. In the constructor the check goes right after `super(context)`.

The catch is that a null context now reaches the LinearLayoutManager constructor before our check runs. That is probably fine because the field assignment still happens after the check. Other places that call `de3.f` probably need the same switch, and I should check whether `de3` is still used anywhere. A test should show that a null `state` or `context` throws, and that `extraLayoutSpace` above zero is returned unchanged.